The deposit checker class has two problems. The Ethereum checker field's name is misspelled, and that spelling leaks into callers such as the address-lock handler. The first-run delays for the Tron USDT, Tron TRX, Bitcoin, Ethereum and BNB timers are also typed in as literal numbers. Each network class already owns its own timing, so these copies can drift apart from it. I want the field spelled correctly everywhere. I want each of those timers to take its first interval from its network's own definition, so there is one source of truth.

Right now the static block builds six `InfiniteTimer`s. Each has a literal first duration: 10 s for TronUsdt, TronTrx and Bnb, 12 s for Ethereum, 1 minute for Bitcoin, and 10 s for Ton. All six use 30 minutes as the second duration. `Ethereum` already exposes `BLOCK_GENERATE_SECONDS = 12`, so the Ethereum literal simply duplicates a value that lives in the network class. The other four probably have, or need, matching constants. I would rather reference them than leave magic numbers in two places. That way, changing a chain's cadence happens in the class that knows about that chain.

I'll reference the Ethereum constant and the matching constants on `TronUsdt`, `TronTrx`, `Bitcoin` and `Bnb`. Bitcoin uses a minutes constant with `Duration.ofMinutes`, not seconds, to keep its unit. I still need to confirm that those four constants exist with the values the comment states: 10, 10, 1 and 10. Otherwise the comment above the block becomes wrong. Ton stays at a literal 10 s for now, because I'm not touching that class's timing. The 30-minute second duration also stays as it is.

Renaming `etheriumChecker` to `ethereumChecker` changes a public static field, so every reference breaks at compile time. `DepositAddressLock` restarts it for network "e" and needs the new name. I should search the project for any other use. The same spelling cleanup applies to `GWEI_IN_ETHERIUM` in `Ethereum`; its value is actually wei per ether, so it becomes `WEI_IN_ETHER`. A test should pin down two things. Each checker's first duration should equal its network constant, including Bitcoin in minutes. Restarting via the lock path for "e" should hit the Ethereum timer.